On the order details screen, tapping 联系客服 ("contact customer service") opens a chat with the order's counterpart, meaning the anchor or companion, and not with customer service. Users who want help from support end up messaging the other party. The button should open the online customer-service chat.

Right now the listener on mTvContactService calls ChatActivity.newStart with the order's uid and nickname. When the viewer isn't the anchor, that is the same person the reward button targets, so the label and the behaviour don't match. The fix is to point the listener at the support account with the display name "在线客服". I'm using ChatActivity.serviceStart rather than reusing newStart with different arguments, because the service chat probably needs its own handling. I still need to check exactly what serviceStart does differently. The reward-anchor listener stays as it is, since it really should target the counterpart.

The existing GameCompanionJobTest flow already reaches the details screen after rating. I'll extend it to tap contact_service, wait for an activity to be started, and read the C2CChatInfo from the "cmi_chatInfo" extra. Then I'll assert that its chat name is "在线客服". That pins down that the button opens the service's chat and not the anchor's, whatever the order data contains.